The place contents screen's view model has fallen out of step with the code around it. It still uses the old names for state fields and for the arguments of the picker, writer and suspect helpers. It also passes a row's nullable barcode straight into barcode matching. Because of this the screen no longer builds cleanly against its collaborators. I want it brought back in line so that scanning, tap-to-pick, bulk completion, rack navigation and cleanup all behave as they did before, with no change in what the operator sees.

Today the view model builds its initial state with `hasHandlingUnit` and `listMode = noPlaceYet`. It hands `PlacePicker` a `hasZone` lambda. It records a pending navigation by setting `picker` in the state and clears it by setting `picker = null` in `navigationHandled`. It calls `writer.writeOne(itemId, known = true)`, `picker.pickOne(row, sku = null, byTap = true)` and `suspects.flush(phantoms = true)`. My working assumption is that the state class, `PlacePicker`, the writer and the suspects helper now use different names: `isContainer`, `navigateTo`, `zoneOn`, `bulk`, `code`/`manual` and `detached`. I still need to confirm each of these against its declaration before renaming. The state also probably no longer carries `listMode`, so I drop it from the initial copy and keep `awaitingScan = noPlaceYet` as it is. Whether list mode is now derived elsewhere, for example from `awaitingScan`, still needs a look.

The barcode check is a real type issue and not only a rename. `row.barcode` is nullable. A tapped demand row without a barcode is exactly the case with `barcode == null`. Writing `row.barcodes + row.barcode` therefore produces a list that can hold a null and then feeds it into `matchesBarcode`. `PlacePicker` is to match through `(barcodes + listOfNotNull(barcode)).matchesBarcode(code)`. I use the same list-extension form here so that both places treat a missing barcode identically: the null is simply skipped. I prefer this to writing a separate null-aware helper in the view model, because two matchers could drift apart.

Most of the work is renaming, so the main risk is quietly changing behaviour. Rack completion must still copy the current state at completion time. It should only swap `picker` for `navigateTo`, keeping `rackBusy = false` and the `PickScope.Rack(rack.rackId, rack.code)` target. `navigationHandled` must clear the same field that rack completion sets, or the navigation will fire again on recollection. Bulk completion keeps its order: the full `qtyRequired` goes into `picked` before the launch, and the `restUnits` null check still returns before any state change. The comment that mentions `known = true` has to follow the rename to `bulk`. On clear, stops are released and then suspects are flushed including phantoms, now through `detached = true`.

Other files move with this change. In `PlacePicker`, `activeItemId` becomes `cursorId` and `packed` becomes `hasBarcode`, and `proven` stores `barcode.orEmpty()`. That last point matters because a tap-pick passes a null code. Every other caller of `PlacePicker`, of `writeOne` and of `flush` probably needs the same argument renames, and I should search for them all.

Tests should pin down several behaviours. A blank or missing handling-unit argument yields `isContainer = false`, and a non-blank one yields true. Rack completion sets `navigateTo` and `navigationHandled` clears it. A scan that matches only `barcodes` on a row whose `barcode` is null is still treated as an active match, and a non-matching code returns without feedback. Tapping a demand row without a barcode picks it directly through the manual path. Bulk completion shows the full required count before the write starts.